The download-broadcast handling in the article list screen stores the "param_download_media_url" extra in a local variable called filePath, in the start, paused and finished branches. The value is a download URL, not a file path. The finished branch also works with real paths (downloadedFilePath, copiedFilePath, pendingPdfPath), so the misleading name makes the logic easy to misread. The variable should be named for what it holds, and behaviour should stay the same.

In the broadcast receiver, each of the three download actions reads "param_download_media_url" into a local called filePath and compares it with pendingDownloadUrl. Apart from the finished branch closing the dialog first, the receiver acts only when the value matches this screen's own download URL. In the finished branch, the same value is checked with TextUtils.isEmpty and then passed to DownloadHelper.getDownloadedFilePath, which turns it into a local path stored in downloadedFilePath. Right after that, copiedFilePath is set from pendingPdfPath. So one short block holds a URL named like a path next to three variables that really are paths. It is easy to mistake which value is which, especially when later reading the copy and delete logic in onDestroy.

I'll rename the local to downloadUrl in all three branches, to match pendingDownloadUrl and the extra key. Each branch declares its own local, so I rename every one and keep them separate rather than hoisting a single shared variable. Hoisting would change structure for no gain. The extra key, the equals checks, the empty check and the order of calls all stay as they are. This includes dismissProgressDialog running before the URL check in the finished branch.

Each local lives only inside its own branch, so nothing else should need to change. A compile check plus a quick manual download that starts, pauses and finishes on this screen should show the same dialog, toast and copy behaviour as now. No new test is needed.